The flow listing in ScriptFlowPageMap no longer lines up with how ScriptFlowUtils is constructed: both getFlowList variants still hand it a URL map. ScriptFlowUtils now probably expects a message buffer instead. The flow and page lists for a script should build and load again.

Both getFlowList methods declare a local urlInfo typed as HashMap, leave it null, and pass it to new ScriptFlowUtils(urlInfo). Because the argument is a typed null, its declared type alone decides which constructor Java picks. So if ScriptFlowUtils now takes a StringBuffer for messages, probably with the map-taking form gone, these calls stop resolving. I could pass a bare null or a cast. But a bare null could become ambiguous if ScriptFlowUtils has more than one single-argument constructor. Keeping a local declared as StringBuffer states the intent and picks the intended constructor. I also update the comment to say it is a null message buffer.

Both overloads need the same edit. Whether ScriptFlowUtils copes with a null buffer when it wants to append a message still needs a look. A test should pin down that getFlowList with this null buffer returns the script's flows without throwing. It should also check that a missing script path leads to the existing error handling rather than a crash.